The PaymentService factory and its sibling provider factories wrap each module result in a null check through an unclear helper, g_2.d from lp1. That dependency is opaque and hard to follow. The check should use Dagger's standard provides-method null check instead, so the factories read like ordinary Dagger code and rely only on Dagger's own runtime.

Right now PaymentServiceFactory.provide calls coreModule.providePaymentService with the AdBannerService, MemberRepository and KmmProfileListBannerRepository arguments and passes the result through g_2.d. That call is probably a null guard for the @Provides result, but its name says nothing and it pulls in the lp1 package. Dagger's own Preconditions.checkNotNullFromProvides is built for exactly this case, and it fails with a message that points at the @Provides method. I replace the lp1.g_2 import with dagger.internal.Preconditions and keep the rest of provide the same: same module call, same arguments, same return type.

The same wrapper shows up across the factory classes, including DomainServiceFactory, ServiceFactory, FilterFactory, ProfileServiceFactory and others, some of which call it fully qualified. I change all of them together so no caller is left on lp1.g_2. After that I still need to check whether anything else uses that helper before anyone removes it. A test should confirm two things: provide returns the module's instance unchanged, and a null from the module causes a failure rather than being handed on.